The VAST 2 parser in OISvast2 writes the resource type ("StaticResource", "HTMLResource", "IFrameResource") and the ad type ("vast2", "display", "vpaid") as bare string literals. Code that reads these values has to repeat the same spellings, so a typo on either side fails silently. These values should come from the project's shared constants so there is one place that defines each spelling. The strings themselves must not change, because callers already match on them.

Today, when a NonLinear element is parsed, resourceType is set to a literal that names whichever child was found: StaticResource, then HTMLResource, then IFrameResource, tried in that order. At the end of parsing, if adType is still empty, it becomes "vast2". It becomes "display" when displayAd is set. It becomes "vpaid" when getApiFramework(), upper-cased with Locale.ENGLISH, equals "VPAID", and that check wins over the display flag. A value set earlier through setAdTypeTo is kept because of the length guard. None of that logic needs to change. The only issue is that the spellings live here as literals, while other code probably compares against them separately.

I plan to point each assignment at the matching constant in OISconst. That class already looks like the home for shared values, and no other file changes here, so I need to check that RESOURCE_TYPE_STATIC, RESOURCE_TYPE_HTML, RESOURCE_TYPE_IFRAME, AD_TYPE_VAST2, AD_TYPE_DISPLAY and AD_TYPE_VPAID already exist there. Each one has to hold exactly the string it replaces. If any value differs even in case, consumers that match on these types would quietly stop matching. I'll leave the "VPAID" comparison string alone. It is an input value taken from the api framework, not an ad type this class produces.

It would also be worth searching for other places that still compare against these literals and moving them to the constants, but that is separate work. A test should pin the exact output strings for each NonLinear resource kind and each adType branch. That includes the case where displayAd is set and the framework is VPAID, which must still give "vpaid", and the case where adType is already preset and must stay unchanged.